When the camera screen opens, the vignette and tilt-shift toggle buttons do not reflect the saved settings until the user changes something. They should show the current state from the start, like the grid and HDR buttons do, and no toast-style message should pop up on launch.

The setup block around the touch, grid, flash and HDR refresh never updates the vignette and tilt-shift toggles. So `tiltShiftToggle` and its vignette counterpart keep their default state until a click triggers an update. The fix is to call `updateVignetteButton(false)` and `updateTiltShiftButton(false)` alongside `updateGridButton(false)`. The false argument means "just sync the UI, don't announce it." However, `updateTiltShiftButton` currently sends the `R.string.bs` or `R.string.br` message through `uiHandler` unconditionally whenever the mode is elliptical or linear. Calling it at startup as it stands would flash a message on every launch. I will wrap both sends in `showMessage`, so user-initiated calls still announce and the initial sync stays silent. The off branch already sends nothing.

I still need to check that `updateVignetteButton` respects its flag the same way. A test should start the activity with vignette and tilt-shift already on. It should then assert that the `vh` and `vi` buttons are in state 1 immediately and that the message view `hn` is not shown. After that, clicking each button should still cycle from that state.